Several names in MainAppFrame carry meaningless numeric suffixes, which makes the class harder to read and review. The setter for the page callback takes a parameter called callBack2, the config loader takes file2, and the tab-building and page-change code both call their local tab variable item0. These names hint at duplicates or leftovers that do not exist and hide what each value is. The class should read naturally, with names that say what they hold. Behaviour must stay exactly the same: same callback storage, same config loading and fallback hiding, and same tab text sizing.

Right now setCallBack takes callBack2 and assigns it to the field callBack. loadConfig takes file2, stores it in configName, loads a PageConfig from it straight away, and uses it again inside the anonymous ResourceDownloader.Listener, once for ConfigCache.fetch in doInBackground and once for PageConfigLoader.load in onFinish. In the tab setup loop and in the page-change handler, the TabSegment.Tab local is called item0, even though it is built or fetched once per entry or index and is not "the first item". None of these suffixes mean anything. They look like dodges around a name clash, and that misleads readers.

I'll give each one its plain name. For setCallBack, the natural parameter name is callBack, which shadows the field. So the assignment has to become this.callBack = callBack, or it would assign the parameter to itself and quietly stop storing the callback. That is the one real trap in this change. For loadConfig, the parameter becomes file. The anonymous Listener captures it, so it must stay effectively final. It is only read and never reassigned, so that holds. I also need to check that no field called file exists that this would shadow in a confusing way. In both tab loops, item0 becomes tab. That doesn't clash with tabSegment or the tabText* fields, and each loop body declares it fresh in its own scope.

I'm not restructuring anything else. loadConfig has an odd indentation block around the cached-config check, and I'm leaving it alone to keep this a pure rename. All the names are parameters or locals, so no callers elsewhere need to change. Java callers pass arguments by position, so the public signatures of setCallBack and loadConfig stay compatible.

A test should pin down behaviour, not names. After setCallBack(x), getCallBack() should return x, not null. That guards the this.callBack assignment. loadConfig should still set configName to the given file, and should still hide the frame when the fetched config is empty. The tab at currentPage should start at the selected text size, and after a page change only the new position should carry the selected size.